The image processing entry points for the bar hide their checked exceptions behind Lombok, so callers have no idea that loading, decoding or caching an image can fail. Callers and the compiler should see these failures plainly, and the class should stop depending on Lombok for this.

Right now `processImage(Uri)` and `processGif(Uri)` both carry `@SneakyThrows`. Lombok uses it to rethrow checked exceptions from the bodies without declaring them, so a failure reading from the Uri, hitting `FileCache` or compressing the image escapes as an undeclared checked exception. Call sites have no compile-time signal that they need to handle it. I am removing the annotation and its import and declaring `throws Exception` on both methods. That restores the contract and takes Lombok out of this class.

I could narrow the clause to specific types like `IOException`. I don't know every checked exception the bodies can raise, though, and `Exception` keeps behaviour the same: the same failures still propagate, only now they are visible. Every caller of these two methods, probably in the bar or attachment flow, now has to catch or declare the exception, so those call sites need a look for compile errors and for sensible handling, such as showing an error instead of crashing. A test should check that an unreadable Uri makes each method throw to the caller rather than returning a half-filled `ImageResults`.